When a user picks certain wallpaper transition modes in settings, the loop wallpaper controller hands back objects that are not page transformers: one is a key adapter and another is a tracker. Those modes then fail to animate. Each mode should produce the fade or cube page transition it stands for.

The controller reads a mode string from SettingsStore and compares it, branch by branch, against values from StringDecoder.decode. It returns a transformer for each match. Two of the branches build CustomKeyAdapter and Tracker. By their names these are a key listener and a tracking helper, not page transformers. The neighbouring branches build AlternatePageTransformer, ExtraPageTransformer and, in the fallback, WallpaperPageTransformer. So those two modes are probably wired to the wrong classes, and the page change never animates the way the mode promises.

The fix is to return FadePageTransformer and CubePageTransformer in those two branches and replace the two stale imports. I leave the order of the mode checks and the decoded comparison strings alone. The new transformer classes have to exist in the transformer package with no-argument constructors. I should also check whether anything else still uses CustomKeyAdapter or Tracker. A test should set each stored mode and assert the exact transformer type returned, including the final else branch.